The collection interfaces in this package import KMappedMarker under the alias CollectionMarker. The alias hides the real marker type and reads as if it were a project-defined interface. Every file should refer to KMappedMarker by its own name, and doc comments should agree.

Right now PersistentListBuilder imports kotlin.jvm.internal.markers.KMappedMarker as CollectionMarker and extends ImmutableList<E> and CollectionMarker. The same aliased import is used in ImmutableList, ImmutableMap2, ImmutableSet2 and MutableCollectionMarker. The alias gives no type-level distinction; it only renames the compiler's mapped-collection marker. It is easy to mistake for a distinct interface in app.collections, especially next to MutableCollectionMarker. I am dropping the alias rather than creating a real CollectionMarker typealias or interface. A new interface would change the supertype set, which is not wanted here. A typealias would keep the same indirection.

In this file I only swap the import and the supertype name. The builder's mutator signatures and the doc comment stay as they are. The other files change in the same way, including the KDoc text that names the marker in ImmutableSet2 and MutableCollectionMarker. Because the alias was file-local, every remaining file that uses it needs a look. There is no behaviour change, so successful compilation of all affected interfaces is the main check. A test could still assert that a PersistentListBuilder instance is a KMappedMarker.